When the gradient progress view is given an exact height, the split labels under the bar are placed as if they had zero height, so they end up in the wrong spot. They should sit below the bar whatever height mode the layout uses.

In onMeasure, labelHeight is only computed when heightMode is not EXACTLY. In that branch it measures the text bounds of "0" with splitTextPaint and adds labelHeight into heightSize. With an exact height, the field keeps whatever it held before, which starts at 0. Drawing of the split labels probably relies on labelHeight, so with a fixed layout height they are positioned as if they had no height and no longer sit under the bar.

The fix is to take the getTextBounds measurement and the labelHeight assignment out of the branch and run them every time, whatever the mode. The branch itself stays, and it still adds labelHeight into the wrap height. I prefer this to computing the value lazily in onDraw, because measure already runs before drawing and the paint is ready by then. A test should use an exact height and check that labelHeight is non-zero and equals the bounds height of "0".